Students lose text and hit failures in the service screens. A feedback remark or support ticket description containing a typographic dash (for example "Clear lectures – thank you") does not reach the server intact. A description with parentheses, like "Pharmacology (Sem V)", should also come back verbatim in the ticket list and notifications. When the device is offline, opening Notifications should show the usual "Something went wrong! please check" error instead of failing. Users need their own words preserved exactly and a clear message when the network is down.

Both the feedback and the support-ticket submit tasks send their JSON with `writeBytes`. That call keeps only the low byte of each char, so anything outside ASCII, such as an en dash, is corrupted on the way out. I will encode the JSON string as UTF-8 and write those bytes. Stripping or replacing non-ASCII characters on the client would also stop the breakage, but it would still change what the student typed, so I'm not doing that.

The notification task trims its reply by keeping the text after the last ')'. If a ticket comment contains a ')', as in "(Sem V)", that cut lands inside the JSON and breaks parsing. I'll search for the last ')' only before the first '{', so the callback prefix is still removed and the payload is left alone. If the body has no '{', `indexOf` gives -1, the backward search then finds nothing, and the whole string is kept. That seems acceptable.

For the offline case, the read loop swallows exceptions. The code then logs and passes the result along with `Log.e`, and a null there probably throws. I'll make read failures propagate so the result ends up null. Logging will use `"" + output` so null can't crash it, and `onPostExecute` will show the Toasty error and return early on null. The same handling belongs in the MenuActivity assignment/test and subjects tasks, and in the support submit task's read loop.

The tests should pin down four things. First, the feedback submission with an en dash still gets "Feedback Submitted". Second, the new ticket with parentheses and a dash appears as the third list entry, with its text exactly as typed. Third, an offline tap on Notifications gives the exact error toast. Fourth, a later online tap still lists two entries.